In the asset picker, there is no way to look at an asset before choosing it. The expand action on a grid tile does the same thing as tapping the tile: it picks the asset straight away. That matters most for videos, because users cannot tell from a thumbnail whether they have the right clip.

Each tile should offer a visible preview control. It should open the asset over the grid. A photo is shown whole. A video plays, and a tap pauses or resumes it. The preview should also offer an explicit way to pick that asset. Dismissing the preview should leave the selection unchanged.

Today `AssetPickerContent` passes `selectAsset` for both `onAssetClick` and `onExpandClick`, so "expand" and "pick" are the same action. Its doc comment says preview is not joined yet. In `AssetItem`, I want a small icon at the bottom-end of each tile that calls `onExpandClick`. It shows a play arrow for `AssetType.VIDEO` and a search glyph otherwise, and its content description is a new "preview" string, so the tile gains a control that accessibility and tests can find.

The preview itself can reuse `SwitchableContent`, which already dispatches to `MediaPreviews.StillPreview` (switch 0) or `VideoPreview` (switch 1). For this to work, that class has to take a real `Modifier` and `Composer`, and call the `MediaPreviews` object. `VideoPreview` builds an ExoPlayer, sets it up and plays it through the existing coroutines, and toggles it on tap through `PlayerControlAction`. It releases the player on dispose, so closing the dialog frees it.

`SwitchableContent` is a `Function2` over the composer and the changed flags, which is the shape of a composable lambda. So I can build one and invoke it as `@Composable () -> Unit` inside the dialog, with an unchecked cast. That is less work than writing a second dispatcher. I pass `isLoading` as false and changed flags as 0, and pick the switch from the asset type. I keep the open preview as remembered `MediaAsset?` state. A `Dialog` shows it when it is non-null, and dismissing it just clears the state. The dialog holds the preview at full width with a square aspect ratio, plus a button labelled with a second new string. The button clears the preview and then calls `selectAsset(asset)`, so picking from the preview goes through the same path as a tile tap. The strings `image_picker_preview` and `image_picker_preview_pick` still need to be added to the resources, and the doc comment needs updating. The camera action stays unjoined.

For the test, I would use Robolectric to open `AssetPickerActivity` with a video-only config and a single fake clip in the gallery. The test taps the tile's "Preview" description and finds the `TextureView` in the latest dialog. Because its tag holds the player, the test can assert that `playWhenReady` becomes true and that the current media item's URI is the gallery video. It should then tap the view by the clip's name and wait for `playWhenReady` to turn false. That pins down the icon wiring, the video branch, the player setup and the tap-to-pause behaviour.